When the social login call comes back with a status other than success, 406 or 401, nothing happens. The sign-in screen stays stuck with the loader spinning and no feedback. Any other error should show the usual sign-in failure message and dismiss the loader, so the user can try again.

In onResponse for the SocialLoginModel call, the code branches on response.isSuccessful(), then on 406, then on 401, where it hands off to openSignUpWithSocialData. The chain has no final else, so a 500, 400, 403 or any other status falls through silently. The comment at the top even says only those three cases are acted on. Nothing clears the loader on that path, so the user is left waiting with no message.

I'll add a trailing else that shows a long Toast with R.string.signin_unsuccessfull and calls hideLoader(), probably the same way the existing failure paths report errors. I'll also update the comment so it says other statuses now show a failure message. I'm leaving the success, 406 and 401 branches alone. A test should mock a non-handled code such as 500 and check that the toast appears and the loader is hidden. It should also check that 401 still routes to sign-up.